The game canvas class has built up a lot of noise that makes it harder to read and maintain. Elements pulled from the engine's enemy, effect, tower and button lists are still cast by hand, the loading switch casts its small case labels to byte, and several touch handlers and a string helper store a result in a temporary only to copy or return it on the next line. The compiler and IDE flag much of this. Clean these spots up so the code reads plainly and produces fewer warnings, without changing any gameplay, touch or loading behaviour.

Right now the canvas reads elements from `GameEngine.engine.enemys`, `EffectV`, `TDS` and the static `imgButton` list with explicit casts to `GameRole`, `GameEffect`, `TD` and `ImageButton`. Those containers are probably declared with element types already, which would make every one of these casts redundant, and that is why the tooling flags them. I still need to check each container's declaration. If one of them turns out to be a raw `Vector`, dropping its cast will not compile, and the compiler will tell me so at once.

The touch handlers `Pressed_task`, `Pressed_RankMap2`, `pointerPressed_ABOUT`, `pointerPressed_HELP` and `pointerPressed_MIDMENU` all do the same thing. Each builds a `pointpos` table, calls `GameFunction.getPoint` into a local `point`, and then copies that into `pointMenu`. The local does nothing, so I will assign the result of `getPoint` straight to `pointMenu`. The rectangle tables stay exactly as they are. For example, the about and help screens keep their single box at 555, 400, 70 by 40, so whatever index `getPoint` returns now ends up in `pointMenu` just as before. `intToStr` has the same pattern: it builds a string, keeps it in `s`, and returns `s`. I will return the expression directly and leave the conversion itself alone. `drawButton` loses its temporary `b` too, so it just calls `paint()` on each element.

In the loading switch the labels are written as `(byte) 2`, `(byte) 3` and `(byte) 21`. Those constants fit in any integral switch type, so the casts add nothing. Plain literals keep the same branches: frame 2 sets up the menu, sound, tools and snowflakes, frame 3 calls `GameData.initAllData()`, and frame 21 moves to `ST_VIP`. I don't want a broader rewrite here, such as replacing the magic frame numbers with named constants or moving the duplicated `pointpos` boilerplate into a helper. That would change structure as well as appearance and make the cleanup harder to review. The goal is readability with behaviour left identical, so each edit should be one you can check by eye.

Edge cases are few, because nothing here changes what is evaluated. The same calls run in the same order. The loops in `Pressed_Play` and in the effect-clearing block that walks `EffectV` with index `j` keep their bounds and their side effects. That includes the comparison of `ef.id` against `bx.ID` and the setting of `isXiaoHui`. The only risk is a compile error where a container is not typed the way I expect, and that fails loudly rather than silently.

The same kind of noise shows up elsewhere, so I will clean those places in the same pass. In `Bullet` and `GameEffect` the element casts on `enemys` go. `Bullet` also drops a float cast on `angel - 90`. `TD` drops an int cast on an integer division. `GameEngine` drops the cast from the `(GameRole) null` argument. I need to make sure that null argument does not make a `Bullet` constructor call ambiguous, which depends on the overloads that exist. In `GameEffect` a one-use rotation array gets inlined into the draw call.

There is no new behaviour to test. What a test should fix in place is that nothing moved. Pressing inside and outside each handler's rectangles should produce the same `pointMenu` values as before. `intToStr` should return the same decimal strings, negatives included. The loading sequence should still reach `ST_VIP` at frame 21 after the earlier initialisation. A clean build with fewer warnings is the main signal, along with a short play-through that covers tapping enemies and opening chests.